The messages list no longer compiles against the updated models. Messages now expose their author as a participant, not through `getUser()`. The tattoo project now exposes its owner through `user()`, not `getOwner()`. The list should keep the same behaviour: it tells apart the signed-in participant's messages from the other participant's messages, and it shows the booking placeholders only when the participant doesn't own the project.

MessagesAdapterData builds the item list. Payment-request warnings are added no matter who wrote them. Any other message becomes an AuthenticatedUserMessage when its author's id equals the current participant's id, and an OtherUserMessage otherwise. While refresh or next-page loading is on, it adds EmptyOpenBookingItem or EmptyDirectBookingItem, but only when the participant's user id differs from the project owner's id. The models have moved. A message now carries `participant()` rather than `getUser()`, and the project type (now set via `getBookingRequest()` in TattooProjectLoaded) exposes its owner as `user()` with `id()`. So I only swap the accessors and keep the logic as it is.

One thing needs checking. I compare `message.participant().id()` with `state.getParticipant().id()`, which is a participant id against a participant id. The owner check, though, compares user ids. Before, the message test compared a user id with the participant's id, which looks mismatched. The new form probably corrects that, but I should confirm the id spaces. Tests should pin down three things: messages are sorted into the right kind by author, both placeholders can appear together, and the owner never sees them.